In the claim status view, the local variable holding the plan's fraction of the total bill is called `forwarded`. The name misleads anyone reading the arc-drawing code. It should say what the value is, so the degree math is easy to follow and maintain. Drawing behaviour must not change.

In the status case that draws the plan arc, the code divides `claim.getPlanPays()` by `claim.getTotalBill()` as floats and stores the result in `forwarded`. A NaN becomes 0, and other values are clamped to the range 0 to 1 to give `planPct`. That feeds `planDegrees`, `leftoverDegrees` and `startRemaining`. The comment above already calls this value the plan share, with the example of 30 out of 120 giving 0.25. Nothing is being forwarded, though, so the name disagrees with the comment. I'll rename it to `planShare` and leave the computation, the NaN guard and the clamping exactly as they are.

This is a pure rename of a local variable, so no other code depends on it. The only other change is the use inside the `planPct` expression. Related services are getting the same treatment of misleading intent names, so this fits that cleanup. A test only needs to confirm that arc sweeps are unchanged, for example 90 degrees of plan arc for the 30-of-120 case, and 0 degrees when the total is zero and the share is NaN.